The subscription screen no longer compiles against the current shared activity base class and status-bar utilities. Its setup and observation hooks, its purchase-result observer and its handling of the display-cutout case all need to match those shared APIs again. The paywall must keep the same behaviour: wiring its views, observing purchases and shifting views below the status bar.

Right now SubscribeActivity marks observeViewModel and setupViews with override, as if BaseActivity declares them. The shared base apparently no longer provides those hooks, so the overrides fail to compile. Whatever calls these methods still needs a look, probably in onCreate, so that both still run. The purchase observer passes the emitted value straight to viewModel.onPurchasesUpdated. The LiveData can evidently emit null now, while the ViewModel expects a non-null list. The cutout branch calls shiftViewsBelowStatusBar with window as the first argument, but the helper is now an extension on Window.

I am dropping the override modifiers instead of restoring the hooks in BaseActivity, because other activities are probably already aligned with the new base. I am guarding the observer with a null check instead of changing onPurchasesUpdated to accept null. That keeps the ViewModel contract strict, and a null emission is simply skipped. The status-bar calls move to the receiver form with the same false flag and the same two views, subscribe_close and tv_time_left. A test should confirm that a null purchase emission does not reach the ViewModel and that a real list still does.